The scroll-direction helpers `canScrollDown` and `canScrollUp` keep their result in a local variable named `childView`. The name suggests a child view, but the variable actually holds a yes/no answer about whether the target can scroll. That makes the two methods harder to read and review than they should be. I'd like the variable renamed so the methods read as what they are, with their results left exactly as they are today on every API level and for every kind of view.

Both methods declare a boolean called `childView` and assign it on every path. On API 14 and above it takes `target.canScrollVertically(1)` for down and `canScrollVertically(-1)` for up. Below that, an `AbsListView` is judged by its child count, its first or last visible position, and the top or bottom edge of a child against the padding. Any other view is judged by `getScrollY()`. The variable is never a view. It is the answer the method returns, so the name misleads anyone reading the pre-ICS branches. Those branches also index children with `getChildAt`, which makes a view-sounding name especially confusing.

I'm renaming the variable to `canScroll` in both methods and touching nothing else. The comparisons, the `AbsListView` checks and the redundant `canScroll ? true : false` reassignment all stay exactly as they are. I'm doing only the rename so the edit can be checked as purely mechanical. Any question about the behaviour of the pre-ICS branches belongs in a separate change, where it can be discussed on its own. The variable is local to each method, so no caller has to change. The same kind of cleanup is going on in other classes, replacing single-letter or vague parameter and local names, and this fits alongside it.

The result must not change. A test should check that on API 14 and above each method returns exactly what `canScrollVertically` reports for its direction. For the lower-API paths, it should cover an empty list (which gives false), a list scrolled past its first item, and a plain view with a positive or negative `getScrollY()`. It should assert the same values as before the rename.